Once the Wings of Ascent are activated, a second use during the cooldown is refused with the "recharging" message. That means a player cannot land early. The only exception is wings first used at time 0, because a stored time of 0 counts as never used. A non-creative player who is flying should be able to use the wings again at any time to turn flight off. The cooldown should still block re-activation once they are no longer flying.

Today `WingsOfAscentItem` refuses any use while `lastUsed > 0 && currentTime - lastUsed < COOLDOWN`, so the toggle-off branch is unreachable during the cooldown window. The existing test for turning flight off only passes because it activates at time 0, where the stored time of 0 reads as "never used". I'll exempt the case where the user is flying and not in creative from the cooldown check. I'll read this from `user.method_31549()`: `field_7479` is probably the flying flag and `field_7477` probably the creative flag. Creative players stay governed as before, since their flight isn't the wings'. I prefer this to resetting or bypassing the cooldown, because activation still starts the cooldown and the refusal message is unchanged.

The tests need adjusting. The cooldown test currently retries at 1150 while still flying, which would now succeed. I'll retry at 1300 instead, once status shows flight OFF, and expect "15s remaining". The final use, 600 ticks after activation, should still succeed. The toggle-off test should activate at tick 20 so `lastUsed` is non-zero. It then pins "Flight disabled", the sound, and `LastUsed=20` on the second use.